In ToolsFragment's click handler, the invitation and forum branches use local Intent variables named only by number (intent1, intent2). From these names a reader cannot tell which screen each intent opens, and the numbering adds noise when the switch is edited. Rename them so each says what it launches. Behaviour must stay exactly the same.

In onClick, the R.id.img_invitation case builds an Intent for NoticeDetailsActivity. It puts "noticeUrl", "title" and "type" extras on it and starts it. The R.id.img_forum case builds an Intent for ForumIntroductionActivity with an "accountPhone" extra. Both locals carry numbered names. The only problem is readability, so I am renaming them to invitationIntent and forumIntent. Those names match their case labels and the activities they open.

I rename in place instead of pulling the intent-building into helper methods. Each branch is only a few lines, and a helper would change the structure for little gain. The extras keys, values and target classes stay as they are. So does the comment noting that url may still be null if expoLevel has not finished, which is existing behaviour and out of scope here. Java scopes these locals to the whole switch block, so the new names must not clash with any other local declared in that switch. That still needs a quick check. No test should change, because nothing observable is different.